The gift-by-points detail view model does not match the rest of the app's view models. Its failure-message event claims to be non-null, but the message behind it may be absent. Its gift and total points are exposed as Java-style getter functions instead of Kotlin properties. Callers should see honest nullability and use plain property access, like the other screens.

Today GiftByPointsInfoViewModel keeps _exchangeFailureResponse as MutableLiveData<LiveEvent<String>>. It hands out gift and total points through getGiftPoints() and getTotalPoints(), which return _giftPoints and _totalPoints. An error message from the backend can probably be null. Typing the event as LiveEvent<String> either hides that or forces a !! or a default somewhere. I widen the payload to String? on both the private MutableLiveData and the public LiveData. This matches the exchangeUnAvailable types in the other view models, so observers all handle a missing message the same way.

I turn the two getters into read-only properties giftPoints and totalPoints, each with a get() that returns the backing field. I keep the backing fields because a separate setter already assigns _giftPoints. Kotlin callers that use getGiftPoints() or getTotalPoints() need updating, and each exchangeFailureResponse observer now has to handle a null message. A test should check that a null failure message is delivered without crashing and that both properties return the values that were set.